The tool-screen tests start each editing screen from the bare application context. In the app, a user opens these tools from the main screen, whose fragment starts them from an activity. So the tests never exercise the real way the screens are launched. They should start every tool from an activity standing in for the main screen, and still open whatever screen that launch asked for. The wait for a finished save should also be tightened.

Right now each test calls the tool's startActivity with RuntimeEnvironment.getApplication(). Then ToolFlow.open pulls the next started intent from the application's shadow and builds the activity from it. Starting from the application context isn't how these screens get opened in practice. The main screen's fragment starts them from an activity, so the application-context launch might hide problems that depend on launching from an activity. I'll have ToolFlow build a plain Activity through Robolectric and set it up, and hand that activity to each test as the launcher. open then needs to read getNextStartedActivity from that host's shadow rather than the application's, so it takes the host as a parameter. With that, the RuntimeEnvironment import goes away here and in every test except Filter2ActivityTest.

Every caller changes the same way: Filter2, VideoMontage2, VideoProportion2, CompressVideo2, VideoCropping2 and RemoveWatermark2. The missingFileClosesTheScreen cases need it too, and they still have to see the toast, finishing and RESULT_CANCELED. The assertNotNull on the intent keeps guarding the case where the tool never asked the host to start anything. Separately, I'm cutting the result wait in ToolFlow.result from 120_000 to 60_000 so a hung save fails sooner. Any test whose save is slower than that would now fail, so that's worth watching.